This audit activity is hard to read. Its network callbacks use throwaway parameter names like `o` and `resultMap`, and they cast values that already have the right type, such as `(String) o` inside an `onResponse(String o)`. Local names like `pyr` and `localJSONObject` say nothing about what they hold. The Lollipop check compares the SDK level against a bare `21`. I want these places cleaned up so the names and the version check explain themselves. Runtime behaviour must not change at all, because this screen handles review, voting, rejection and payment flows that we can't afford to break.

The activity has many anonymous callback objects. Most are Volley-style listeners whose `onResponse` takes a typed value: `Status`, `ZXInfo` or `String`. Each one passes the value straight to a nearby helper such as `handleResponse`, `handleStatus` or `handleInfo`. The parameter is always called `o`, and the body casts it to the type it already has. Some helpers name their own parameter `resultMap`, even though it is a raw JSON string and not a map. The two `NetConnectionBack.onSuccess` overrides, for the reject call and the review list, use `resultMap` as well. One of them parses into `localJSONObject`. In `showPayTypePopup` the view found by `R.id.linear_view_group` sits in a variable called `pyr`. The WebView setup enables mixed content behind `Build.VERSION.SDK_INT >= 21`.

None of this is a bug. It is noise: the casts hint that the type might differ when it cannot, and the names hide what the data is. The goal is readability with the exact same behaviour.

My plan is a set of pure renames. Every `o` parameter becomes `response`, and the redundant casts go away, since a `String` passed as a `String` needs none. Every `resultMap` parameter in `handleResponse` and `onSuccess` also becomes `response`, and each use inside those methods changes with it: the `Log.e` calls, the `Gson().fromJson` calls and the `JSONObject` constructors. `localJSONObject` becomes `json`, and `pyr` becomes `linearViewGroup` to match its layout id. The literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value with a name. I won't go further and merge the duplicated `handleResponse` wrappers into a shared helper, or inline them into `onResponse`. That would change structure across many call sites, and the request is only for clarity.

There is one scoping risk. After the rename, `onResponse(String response)` calls `handleResponse(response)`, and `handleResponse` also declares its own parameter named `response`. These are separate method scopes, so nothing is shadowed. Inside each `handleResponse` I need to be sure no leftover `resultMap` reference remains, or the file won't compile. The same check applies to any outer-scope variable that might already be called `response` or `json`. A parameter named `response` in an anonymous class method would shadow an outer local or field with that name. I still need to check the surrounding methods for such a name before I commit to it. Overload resolution does not change, because parameter types stay the same; only the names change.

Nothing outside this file needs to change. The methods are overrides inside anonymous classes, and Java ignores parameter names when matching an override. The `handleResponse`, `handleStatus` and `handleInfo` helpers are called only from their own enclosing anonymous objects. `LOLLIPOP` has been available since API 21, so it resolves for any compile SDK that already knows `setMixedContentMode`.

For verification, the main evidence is a clean compile, along with the fact that the bytecode logic is the same. The casts on same-type values were no-ops, and the constant is inlined as 21. If anything deserves a test, it is behavioural: the reject flow should still dismiss the dialog and finish when `errorCode` equals "200", and should always toast the `data` field. The review list should still load from `ReviewBackBean`. The vote detail, result and item requests should still fill `voteItems` and refresh `voteAdapter`. A quick manual pass over those screens, plus the pay-type popup's click on the outer view group, would confirm that nothing moved.